Creating a folder still builds its requests from the old space manager's server configuration. Other screens, such as upload, delete, paste and search, now take the single shared WebDAV client from the app context. The create-folder screen should use that same client for both the existence check and the folder creation, so every request goes to the server the app currently points at.

Right now CreatDirectoryActivity builds two requests. One is an ExistsTask that checks whether the name is already taken, and the other is a CreateDirectoryTask that makes the folder. Both get SpaceManager.getInstance().getServerConfig() as their first argument, and each runs on a new Thread through a RequestTask that replies to the handler. The rest of the UI is moving to AppContext, which holds the single SpaceClient and is repointed by setServerUrl. If this screen stays on SpaceManager, it could talk to a stale configuration, and it keeps the old class alive only for itself.

The fix is to swap the import and pass AppContext.getInstance().getClient() to both task constructors. The ServiceRequest, setPath, RequestTask and thread handling stay as they are. This assumes the ExistsTask and CreateDirectoryTask constructors now accept a SpaceClient, which still needs checking. After a successful create, the directory cache should probably be invalidated with notifyDirectoryChanged, the way the other screens do it. Where the handler deals with that needs a look. A test should check that both requests use the shared client, and that they hit the new server after setServerUrl.